MainActivity still calls the navigation-observing helper from the common architecture extensions by its old name. The helper has been renamed, so the main screen needs to use the current name. Otherwise the app fails to build and navigation commands from MainActivity's view model are no longer observed.

In onBindViewModel, MainActivity scopes itself to the view model with `with(viewModel)` and calls `observeActivityNavigation(this)`, imported from `ru.belmevo.commonarchitecture.extensions`. It then observes `cartCounter` to update the bottom navigation badge. The extension is probably now called `observeNavigationCommands`, with the same receiver and the view model as argument. If so, this is a mechanical rename: update the import and the call site and leave the cart badge logic as it is. I also need to check that the renamed helper still handles the same `NavigationCommand` cases for an activity.

Other activities are being moved to a renamed API in the same sweep. StartActivity and DeepLinkStartActivity switch from `logger.d` to `logger.debug`. Any other caller of the old navigation helper probably needs the same update, which a search will confirm. There is no new behavior here, so the compile itself is the main check. A test could at most confirm that a navigation command emitted by the view model still reaches MainActivity.